The "My" tab menu in HomeMyFragment is built from a long run of local PayAccount variables with names like UserCenterItem, UserCenterItem00, UserCenterItem0000 and UserCenterItem1000. The numbers say nothing about which row each one is, and they do not follow the order the rows appear in. This makes it easy to edit the wrong entry when adding, reordering or changing menu items. Each local should have a name that says which menu row it builds. The rows, their text, their targets, their order and their conditions must stay exactly as they are.

Today the menu block creates a new UserCenterItems list and fills it one PayAccount at a time. Each entry gets a title, a secondary title and, for most rows, a class name for the activity to open, and then it is added to the list. The locals are named UserCenterItem0, UserCenterItem00, UserCenterItem0000, UserCenterItem000, UserCenterItem, UserCenterItem2, UserCenterItem5, UserCenterItem1000, UserCenterItem3 and UserCenterItem10. The suffixes are neither sequential nor tied to position. UserCenterItem0000 comes before UserCenterItem000, and UserCenterItem1000 sits between 5 and 3. To tell what a variable builds, I have to read its setTitle string, which is Chinese text, or its class name.

The fix is to rename each local after its row's purpose: activateItem for "APP激活", bookItem for the textbook row, otherPhoneItem for the conditional second-phone row, then ordersItem, recoverItem, agreementItem, privacyItem, audioSettingsItem, contactItem and aboutItem. I considered renumbering them in order, but that only moves the problem: the next insertion breaks the sequence again, and a number still doesn't tell me what the row does. I also considered a small helper or a data table to build the rows. That would change the structure, and the textbook row's title2 branch and the conditional row don't fit a flat table cleanly. A plain rename keeps the change behaviour-free and easy to review.

I keep the list's own name, UserCenterItems, along with listViewAdapter and listview. The list is probably used outside this block, for example by a click handler. The comment just above the block says that changing a row means changing "the match there too", so something elsewhere probably keys off each row. That still needs a look. Because I am not touching any title, title2 or class name string, whatever that match uses should stay in step without edits. The variables themselves are method locals, so no other code can refer to them by name.

Edge cases are mostly about not changing anything by accident. The textbook row's title2 depends on myuser.isLoaded: the book name alone, or the name plus the grade. Both branches have to use the renamed variable. The conditional row's if expression must stay character-for-character the same, with only the variable inside it renamed. The contact row has no class name. Its add line is indented differently from its neighbours, and I rename it there without changing what it sets. The existing comments about the book name and about the contact row stay where they are, since they still describe the code. None of the new names clash with each other or with anything else in this scope.

Nothing else needs to change. PayAccount, ListViewAdapter and the target activities are untouched, and the list order is the same as before. The compiler will catch any reference I miss during the rename.

A test should build the menu and check the exact sequence of titles, title2 values and class names against what the current code produces. It should cover both values of myuser.isLoaded for the textbook row, and both states of the condition for the second-phone row, where the list has one more or one fewer entry. It should also check that the contact row still has an empty class name.